FeeDetailsFragment checks the storage write permission through a helper named ColorHelper before it downloads a receipt. The name says nothing about permissions, which misleads readers. The check should go through the standard support-library call, the same way the other fragments are being moved.

At present, requestReceiptDownload calls ColorHelper.checkSelfPermission with the context and WRITE_EXTERNAL_STORAGE. If the result is PERMISSION_GRANTED it calls downloadReceipt, and otherwise it takes the request path. The helper's name is unclear for a permission check. The same change is going into MessageDetailFragment, HomeFragment, ApplyLeaveFragment and others, which move to ContextCompat.checkSelfPermission from android.support.v4.content. So I swap the import and the call here too. Keeping a project-local wrapper would leave a second, oddly named path for the same platform check.

The signature (Context, String) returns an int, so the comparison against PERMISSION_GRANTED and both branches stay as they are. I should confirm the support-v4 dependency is on the build path. I also need to check whether ColorHelper has other callers before anyone deletes it. A test should pin down that a granted permission goes straight to downloadReceipt and a denied one takes the request path.